The composable code here is written against a Composer shape that does not match the androidx.compose.runtime Composer. It calls `shouldExecute` on the composer and passes `false` to `endReplaceableGroup`. Neither call fits the runtime interface, so these files cannot build or run against the real Compose runtime. Other parts of the project are being moved to the real runtime types at the same time. The goal is for these functions to compile against the real Composer. Their skip and recompose behaviour and their group structure must stay exactly as they are now.

Today every restartable function here, such as StorageSettingsSection, ActionHandler, ViewModelScreen and ViewModelPanel, follows one pattern. It calls `startRestartGroup`, then asks `composer.shouldExecute(dirty & 1, someCondition)`. It either runs the body or calls `skipToGroupEnd`. The condition varies by call site. Some use `(dirty & 19) != 18` or `(changed & 3) != 2`. Some use plain `changed != 0`, which the comments describe as a force flag. Inside the bodies, conditional UI is wrapped in `startReplaceableGroup(key)` and `endReplaceableGroup(false)`, with an empty start/end pair in the else branches so the slot layout stays stable. The `Composer` name in these signatures does not resolve to androidx.compose.runtime.Composer, and that is the root of the problem.

The fix is to bind `Composer` explicitly to the runtime interface. I'll add a single-type import of androidx.compose.runtime.Composer. In Java that import takes precedence over any same-named type in the `unnamed` package, so every parameter and local in the file picks up the runtime type without my touching each signature. After that, two call shapes break. `endReplaceableGroup` on the runtime Composer takes no argument, so the `false` goes away. I still need to check what that boolean meant on the old type. If it ever changed group bookkeeping, dropping it would alter behaviour, and I want to be sure it was inert at every site.

`shouldExecute` is harder, because the runtime Composer does not offer it in the form these call sites use. One option is to inline the decision at each site, but that repeats the same skipping logic in eleven places across several files. A single static helper that takes the composer plus the same two arguments, in the same order, keeps each call site a mechanical rewrite. All the decision logic then lives in one place. The dirty masks themselves stay untouched: 19 and 18 here, 0x13 in ThemeDefaults, 1171/1170 and 9363/9362 in ChartUtils. Only the receiver moves into the argument list.

The helper has to reproduce the old semantics exactly. That is probably "run if the parameters are dirty, otherwise run only if the composer is not currently skipping", with the `dirty & 1` bit taken into account. I need to confirm how the first argument was used before, rather than guess. If the helper got it backwards, bodies would be skipped on first composition, or never skipped at all. The first would be visible immediately. The second would only cost performance and could go unnoticed.

Group balance is the main edge case. The comment in ViewModelScreen warns that remembered values are read by position. The replaceable-group pairs in the showConfirmDialog and showResultDialog branches, and the one in ViewModelPanel, must keep matching starts and ends. Removing the argument must not remove any call. The same check applies to ThemeDefaults, ChartUtils and ChatItemContent. ChatItemContent also moves to the runtime's `Modifier`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Those conversions need to land together, or the package won't compile as a whole.

A test should pin down the helper's truth table. It should cover the skip-allowed case, where the dirty bits equal 18 or 2, or `changed` is 0, and the composer is skipping: the body must not run. When any changed bit such as 4 or 32 is set, the body must run. A composition test that recomposes ViewModelScreen while toggling the dialog states would confirm that remembered slots keep their values and that groups stay balanced.